The bid-win path in BatchAdLoader still clears the winning ad's state listener by casting null to AdStateListener. The listener type has been renamed to AdLoadListener across the SDK, so this loader must follow the new name. Otherwise it stops compiling.

When a bid wins, BatchAdLoader takes the ad out of adsByKey by id. If one is found, it sets the source URL, clears the state listener, attaches adListener, stamps the start time and calls notifyWin. The null passed to setStateListener carries an explicit cast to AdStateListener, and the import matches it. The cast is probably there because setStateListener is overloaded, so a bare null would be ambiguous. Since the listener type is now AdLoadListener, the old import and cast no longer match. I keep the cast and only retype it, so overload resolution still picks the same method and behaviour stays the same.

MultiSourceAdLoader has a near-identical win path, except that it stamps the start time before attaching adListener, and needs the same edit. It also moves from MultiBidController to BatchBidController and calls setBatchController. The rest of the call sites still need a look. A test should check that a won ad has its state listener cleared, gets adListener and receives notifyWin.